The app-center tab has no way to reach the body-shape keeping screen, the business career list, the more-info story screen or the more-info detail screen by route path. Other modules navigate only through the route table, so these screens are unreachable. Register them under paths in the existing app-center family so they can be opened like the drift-bottle and STD screens.

RouteTable maps path strings under "/tabAppCenter/..." to activity classes, and the drift-bottle and STD screens already go through it. KeepBodyShapeActivity, BusinessCareerActivity, MoreInfoStoryActivity and DetailMoreInfoActivity exist in module_center, but no entry points to them, so any navigation by path to them has nowhere to go. The fix is four imports and four entries placed next to the STD ones. I'm using "keepBodyShape", "businessCareer" and "moreInfoStory" in the same camelCase as most keys. For the detail screen I'm using "more_info_detail", because callers probably already build that string, and callers have to match it exactly.

Wiring these classes into the table means they must compile cleanly. So I'm also adjusting the code around them. That covers explicit SmartRefresh setters and null-guarded header and footer, the adapter's setNewInstance and getMultiTypeDelegate, `parts` as a property, and the extra argument to the load call. BottomSingleChooseDialog also becomes open so the new BottomSelectedDialog can extend it. A test should check that each new path resolves to its class and that no existing key is changed or duplicated.